Several names in the main activity and the music service don't say what they hold or do, and that makes the playback and ad code hard to follow. The service getter that returns the current song's artist is called as if it returned a user name. A helper called getService builds the service connection instead of fetching anything. The Facebook banner container is held in a field called lls. The equalizer bar layout params are called textViewParams. Rename these so each name matches what it is, with no change in behaviour.

This is a naming cleanup. Three names in the activity, and one in the music service, say something different from what the code does. Each one misleads anyone reading the playback, ad fallback or equalizer code. Nothing here is broken at runtime, so the goal is to rename and keep behaviour exactly as it is.

The worst is on MusicService. Its getUserName returns mSongs.get(mSongIndex).getArtist(), or an empty string when the list is empty. setUpViewSong builds the title line from getSongName plus " - " plus getUserName. That reads as if the app shows a signed-in user next to the song, when it really shows the artist. I'll rename it to getArtistName in the service and update the caller in setUpViewSong. The method is public, so other callers may exist. I'll search the project for getUserName before I call it done, because any caller I miss will stop compiling.

Next is the private getService helper in the activity. It doesn't get a service. It assigns a new ServiceConnection to mServiceConnection, and playService calls it first so that bindService has a non-null connection. The comment in playService already explains that ordering, and the name works against it. Someone could easily assume mMusicService is ready once the call returns, but the comment says it stays null until onServiceConnected runs. createServiceConnection describes what it actually does. It's private, so playService is the only call site I expect. I'll still search for it in case it is called from somewhere else in the class.

The field lls holds the container for the Facebook banner. The Facebook AdListener's onError hides it and shows the AdMob mAdView instead. I'll rename the field to mLayoutFacebookAd, which matches the m-prefix used by most of the other fields. The layout id R.id.lls stays as it is, because renaming it would also mean editing the XML, and that can be done separately. There may be other uses of the field further down the class, so I'll let the compiler find any I miss.

In the equalizer loop, textViewParams is a weighted LinearLayout.LayoutParams with weight 1.0f that is applied to each VerticalSeekBar. No TextView is involved, so barParams is the honest name. It's a local variable, so only its declaration, the weight assignment and setLayoutParams change. The loop bounds, the ids 0..4 and the progress offset stay untouched.

None of these renames changes logic, string literals or resources, so behaviour should be identical. No new test is needed to pin down new behaviour. If the service has tests, a check that getArtistName returns the current song's artist, and an empty string when the list is empty, would lock in the contract under its new name. Beyond that, a clean build plus a quick manual check that the title still shows the song name and artist, and that the Facebook-to-AdMob fallback still works, is enough.